Pressing Enter on a hardware or IME key in the search box runs the search twice, because both key-down and key-up trigger it. Also, starting a new search from a keyword leaves the old results on screen and can keep the list stuck in a "no more data" state. Each search should run once and start from a clean list.

Right now the OnEditorActionListener on mSearchInput calls performSearch() for every callback and returns true. When the action comes from a physical Enter key, the listener probably fires once for ACTION_DOWN and once for ACTION_UP, so the search runs twice. I still want to consume every event, so the method keeps returning true. But when a KeyEvent is present and its action is not ACTION_DOWN, I return early without searching. A null event means a plain IME action, and that must still search. I prefer this over checking actionId, because the current behaviour deliberately treats every actionId the same.

In the keyword-search path, searchAdapter.getItems() is cleared but the adapter is never notified, so stale rows can stay on screen. mRefreshLayout may also still be flagged as having no more data from the previous query, which would block load-more. So I call notifyDataSetChanged() and setNoMoreData(false) right after clearing. A test should check that a down/up key pair searches once, that a null-event action searches, and that after a new keyword the list is empty and load-more works again.